The SimpleHeader title bar only looks right when a layout gives it an exact height. When it is declared with wrap_content (or measured without an exact height), it sizes itself to its content and comes out shorter or taller than the standard header. Wherever it is used, it should have the app's standard header height unless the layout sets an explicit height.

SimpleHeader is a RelativeLayout that inflates its children and looks up mTvLeft and mTvRight in the constructor. It does not override measurement, so RelativeLayout's default applies. With wrap_content the height follows the tallest child, which depends on text size and padding rather than the intended bar height. The header height is probably already defined as the commons_header_height dimension, so that should be the default.

I'll override onMeasure. When the height spec mode is not EXACTLY, meaning AT_MOST or UNSPECIFIED, I replace it with an EXACTLY spec built from getDimensionPixelSize(R.dimen.commons_header_height). An explicit height in a layout stays untouched. I prefer this to adding a fixed layout_height in every XML that uses the header, because it fixes every caller at once. One edge case: under AT_MOST the standard height may be larger than the parent allows, and I accept that. A test should inflate the header with wrap_content and check that its measured height equals the dimension, and check that an exact height is still respected.